The delivery info test opens an order from the main list with its own copy of the pull-to-refresh and find-the-row steps. The order screen tests already do the same thing. Two copies of these UI steps drift apart and have to be fixed in two places when the list changes. The delivery test should open the order through the same shared step the order tests use, and it should keep checking exactly what it checks today.

In DeliveryInfoTest the order is opened by hand. The test pulls the SwipeRefreshLayout listener out through ReflectionHelpers and fires onRefresh. It then waits until the RecyclerView, measured and laid out at 1080 by 1920, holds a view with the text "#" plus the number, and clicks the item view that contains it. The OrderScreens helper refreshAndOpen describes the same steps ("the order list pulled to refresh; the row of the order by its number opens its screen"). It probably does them the same way through its refresh method, though I'd check that before relying on it. refreshAndOpen is package-private today. The delivery test probably lives in a different package, so I need to make the helper public. I'd rather reuse the existing helper than add another one, because that keeps a single place that knows how the list behaves.

After the swap, the test no longer uses the RecyclerView and ArrayList imports, so they go. SwipeRefreshLayout, View and ReflectionHelpers may still be used elsewhere in the file, so I have to check before touching them. The rest of the test should stay as it is: the await on deliveryButton, the address text, and the no-courier checks. The same cleanup fits NewDeliveryTest, whose preview and submit block repeats the one in NewInventoryRequestTest. That block can become a public submitPreview taking the preview activity class. The test result should not change. The delivery tests should still open the right order and pass exactly as before.